In the "domains I created / invited" list, one scroll gesture that reaches the bottom can ask for more than one extra page. The scroll listener runs on each state change (touch, fling, idle), and every one of them starts another request. A page that fails to load is skipped for good. A logged-out pull-to-refresh never closes its spinner. The invited list also comes back as the created list after the activity is recreated. The list should fetch exactly one page per gesture, retry a failed page on the next scroll, end refreshes cleanly when logged out, and keep its type.

Right now the scroll listener in MineFoundDomainFragment checks only whether lastItemPosition equals listAdapter.getCount() - 1. That is the footer row, because the ListView's adapter wraps the footer. A single gesture fires onScrollStateChanged for touch, fling and idle. The count does not change until the first request returns, so all three calls pass the check. Each one runs pageNum++ and sends a request, and a single gesture skips pages or loads several. The AQuery callback also does nothing with pageNum when the response is not a success. The number has already moved forward, so that page is never requested again.

To fix this I need a guard that is set just before aQuery.ajax and cleared first thing in the callback, and the listener checks it. I'll call it mLoading. The callback runs on both success and failure, so clearing it there covers both. I could instead compare counts or debounce scroll states. The flag is simpler and matches how the page number already works. For the retry, I step pageNum back in the failure branch, but only when it is not a refresh. A refresh has already reset pageNum to 1, and stepping back from there would drop it to 0.

For logged-out users the isLogin == 0 branch shows the empty view but never calls frameLayout.refreshComplete(), so the pull-to-refresh header stays open. I'll call it there as well. The recreation bug comes from the constructor that takes a Bundle: it reads type into a field but never stores the bundle. After a config change the framework rebuilds the fragment with the no-argument constructor, so type falls back to MYCREATED. Storing the bundle with setArguments and reading type from getArguments() in onCreateView fixes this without changing callers. The read belongs inside the view == null block, since the view is cached across onCreateView calls and type is only used while building it. The existing doc comment that says type stays at MYCREATED needs rewriting.

MineBlackListFragment has the same paging listener, and its logged-out branch is empty. It needs the same guard, the same step back on failure, and refreshComplete plus hiding the footer. FindFragment has the same listener too. It also calls object.getStatus() with no null check, so those checks should be added there. Its page step back is guarded with rightPageNum > 1, since it has no isRefresh.

Tests should cover two things. First, in both fragments, touch, fling and idle at the end of a seeded list load exactly one more page, which takes the count from one page to two. Second, a fragment built with MYINVITED still reports MYINVITED after the activity is recreated. The type field is private, so that test reads it through reflection.